On the phone's TV screen, tapping a channel card's favourite toggle changes only the icon on that card. The channel itself never records the choice, so a card that is drawn again loses it. The toggle should stay with its channel.

In MobileChannelCard, isFavorite is created with remember(item) as a new mutableStateOf seeded from item.channel.isFavorite. The comment above it says writing `.value` changes the item's own state, but that is wrong. mutableStateOf copies the boolean into a fresh state holder. The click handler flips only that holder, so the toggle lives only as long as this card instance stays in composition. Once the card leaves composition and is built again, it reads the old flag from the channel.

The simplest fix is to keep the local state for recomposition and also assign the new value back to item.channel.isFavorite in the same click handler. I'll rewrite the misleading comment too. I am not adding persistence or a view-model hook here. Whether anything beyond this object needs to hear about favourites still needs a look. The preview override that forces the favourite on stays as it is. A Robolectric test should render the card with a plain ChannelItem, click its first clickable node, and assert that item.channel.isFavorite is true.